The common input widget misbehaves in two ways. With the email input type, the field does not act as a proper text field and the right keyboard may not appear. When the widget is built in code instead of from XML, it never tracks its text, so its state and clear icon stay stale. Both should work.

The EMAIL constant is only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the input type carries no text class and the keyboard and text handling are wrong. PHONE already uses a class, so EMAIL should combine TYPE_CLASS_TEXT with the email variation. For the state problem: the widget inflates its layout itself with View.inflate in init, but it subscribes to textChanges on the content EditText in onFinishInflate. That callback only runs when the widget is inflated from XML, so a widget built in code never subscribes and curState and the clear icon never update.

I'll move the subscription to onAttachedToWindow, which runs however the view is built. Because textChanges emits the current text on subscribe, the state still matches the field from the start. onAttachedToWindow can run more than once if the view is detached and attached again, so I need to check whether the subscription is disposed on detach, or duplicates will pile up. Tests should check that EMAIL's class is text, and that a widget built in code updates its state and clear icon when the text changes.